In ServiceInterceptor.onMethodEnd, the "fell off the bottom" diagnostic string is built by concatenation on every call, even though it is only logged in the rare default branch of the switch. This wasted work sits on a hot interception path. The message should be built only when that fallback case is reached.

Today onMethodEnd starts by concatenating "**JC** - ServiceInterceptor fell off the bottom with class " with className into logMsg. It then switches on the kind of call and only uses logMsg in the default branch, through getLogger().debug. For every normal end, such as processHttpRequestEnd, the string is built and thrown away. I plan to drop the local and build the same text inline inside the default case. Wrapping it in an isDebugEnabled guard is another option, but moving it is enough, since the branch is meant to be unreachable. The message text and its className suffix stay exactly the same, so nothing that reads the logs needs to change.

A test should check that the default branch still logs the same debug text and that the normal cases behave as before. There is similar tidying nearby: in HTTPRevInvokeDispatchInterceptor, the Transaction t that starts as null and is assigned after transactionName is determined becomes a single declaration.